When the camera or storage permission is missing, the helper sends the user to the app settings screen even on the very first attempt, because no rationale is expected then. The user never sees the normal system permission prompt. Wanted: the system prompt appears first. The settings dialog ("请您到应用设置中打开相机权限" / "请您到应用设置中打开存储权限") should only be offered once the user has already declined.

Right now checkCameraPermission and checkSdCardPermission show the "go to settings" AlertDialog whenever shouldShowRequestPermissionRationale returns false. That value is false on a fresh install, before anything has been asked. It becomes true only after the user declines. It is false again after "don't ask again". So the condition is inverted for the common path. A first-time user sees the settings dialog instead of the system request, and the else branch, which presumably calls requestPermissions, only runs after a prior refusal. I'll drop the negation in both checks and reword the comment so it says the settings screen is offered after a decline.

One edge remains. After "don't ask again" the rationale flag is false, so this version falls into the request branch and the system silently denies the permission. I won't claim that case is handled. The same inverted test appears in PhotoUtil, Photo and Contact, and they get the same fix. A test should pin down that on the first call the request path runs and no dialog appears, and that after one denial the settings dialog is shown.